Sections carry only a list label today. They have no first or second part of their own, such as header- or footer-like content, and there are no texts for those parts. Layout cannot tell whether a section supplies its own part or continues the previous section's. Sections need this information so that flow boxes, styles and markers can be generated for them.

Right now SectionNode holds only its LabelSource label and constructors. Layout code such as BreakState and StyleResolver needs to ask a section for its first or second part by a boolean, count the texts each part generates, and read the marker kind. I'll add two public PropertyHolder fields and a getPart(boolean) accessor. The text data goes in a TextParts object that is created lazily, so sections that never use texts don't allocate it. The inheritance rule belongs on the node: keepsFirst and keepsSecond are true only when the holder is null and the text count for that part is zero. A section that has only texts therefore still counts as having its own part. isDetached just checks for a missing parent node.

Edge cases: TextParts.count skips null entries, so an array of nulls still means the section keeps the previous part. Tests should pin down that behaviour, plus the case where both holder and texts are empty. They should also check that getTexts returns the same instance on every call. Callers that walk sections to resolve kept parts probably still need a look.